The view binding classes for the publish and common layouts, including LayoutEmptyStateBinding, rely on unclear helper types, `d1.a_2` and `I2.J6_2`, for their interface and child lookup. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and works with standard tooling.

LayoutEmptyStateBinding currently implements `a_2` and finds its required `tv_empty_subtitle` with `J6_2.a(id, rootView)`. If that returns null, it breaks out of the `missingId` block. The names tell a reader nothing. I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which is the usual generated-binding form. Note the argument order flips: root comes first, then id. That is easy to get wrong when editing by hand.

The null check and the missing-view path stay the same. The lookup still runs only inside this binding's own root, so LayoutCommentEmptyStateBinding can reuse the same id. The same swap goes into the other bindings in this module and in bcommon, for example LayoutContentInputBinding and DialogComDatePickerBinding. After that I need to check whether anything else still references `a_2` or `J6_2`. A test should inflate `layout_empty_state` and check that bind returns the subtitle. It should also check that bind still fails when `tv_empty_subtitle` is missing.